The mod's code is full of redundant casts on literals: `(int) (1)` in ItemStack counts, `(float) 0.8` and `(double) 0.3` in AI task arguments, and `(SoundEvent)` on registry lookups. They add noise and make the code harder to read. I want them cleaned up across the mod, including the brazier right-click procedure, with no change in behaviour.

In the brazier procedure, a right-click checks whether the player's inventory holds the raw barbecue item. If it does, the procedure clears one of them and gives the player a barbecue item through ItemHandlerHelper.giveItemToPlayer, which drops any overflow at the player. Every count in that path is written as `(int) (1)`: in the ItemStack constructors and in the func_190920_e call on the new stack. A plain `1` is already an int, so the cast does nothing, and writing `1` compiles to the same thing.

I am only removing casts, not restructuring. The clear call still passes -1, 1 and null, and I leave it alone. The surrounding logic also stays as it is, including the explicit `== true` comparison and the repeated instanceof checks, so there is no risk of changing behaviour here. The same edit applies in the entity classes. There, `(float) 0.8` becomes `0.8F`, `(double) 0.3` becomes `0.3`, and the `(SoundEvent)` casts are dropped. Those casts are probably unneeded because the registry lookup returns the right type, but I should confirm that it compiles. No new test is needed beyond checking that the build succeeds and that using the brazier still swaps one raw item for one cooked item.